The explanatory comments in the setter methods of this metadata type refer to "mode 1" and "mode 2". The calls they describe pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, not numbers. A reader has to guess which number means which constant, and the wording hides the link between comment and code. The comments should name the kind the call actually passes (the singleton kind or the array-item kind) and say the same things about what each setter does. The wording should match the other generated metadata types that are being updated the same way.

Every single-element setter in this class, such as setShopping, setTraveler, setOther, setShopMetadataGroup, setTravelerMetadata, setAddressMetadatas and setEquivalentIDMetadatas, calls generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The indexed setter setOtherMetadataArray passes i and KIND_SETTERHELPER_ARRAYITEM. The comments above these calls say "Mode 1" and "Mode 2" instead. The code never uses either phrase, so the reader is left to map a number onto a constant name. The descriptions of behaviour are fine. The labels are the problem.

The fix is to name the kind in words that match the constant: "the singleton kind" for KIND_SETTERHELPER_SINGLETON and "the array-item kind" for KIND_SETTERHELPER_ARRAYITEM. I considered quoting the full constant names in every comment. They are long, and they sit on the very next line, so a short phrase that plainly echoes them reads better. I also considered stating the numeric values. That would tie the comments to a detail the source never relies on and could go stale, and it is the same mismatch I am trying to remove. The sibling types are getting similar treatment: BagListResMetadataTypeImpl, SeatAvailReqMetadataTypeImpl, OrderListMetadataTypeImpl and MsgPartiesTypeImpl all move from "Kind 1", "Mode 2" or "short argument 2" to the singleton and array-item phrasing, though two OrderListMetadataTypeImpl comments use the full constant names instead. Using identical terms here keeps them consistent.

The meaning of each comment has to stay the same. The singleton setters still replace the first child or create one when none exists, so callers need not check isSetShopping() first. The notes on setShopMetadataGroup and setTravelerMetadata still say that this type has no unset, so the child cannot be removed once written. The setOther note still explains that the OtherMetadata list comes along with the new content.

For setOtherMetadataArray, the comment still has to say that the array-item kind overwrites the existing child at index i and never creates one. That means i must be below sizeOfOtherMetadataArray(). It also contrasts this with the single-element setters, which use the singleton kind and create the child when it is absent. The longer wording means rewrapping that block so the lines stay a sensible width.

A few spots are easy to miss. The four-part contract comment inside getAddressMetadatas mentions the mode as part of a sentence about set, not as a setter comment of its own. The EquivalentID_Metadatas setter phrases it as "in mode 1" inside a longer sentence, so it needs a small grammatical change ("with the singleton kind") rather than a plain swap. After editing I should search this file for any remaining "Mode 1", "Mode 2" or "mode 1", since this class is long and repeats the same pattern many times.

Only comments change, so behaviour is the same. Every generatedSetterHelperImpl call keeps its element QName, index and kind constant. A test cannot check prose. What matters is that the class still compiles and that the existing setter behaviour holds. That includes a singleton setter called twice leaving one child, and an indexed set past the current size not appending. A project-wide search for the old numeric-mode phrasing would show whether any of the other generated types still need the same edit.